The coverage checker's per-test counts are wrong when constraints are present. A test can be credited with "newly covered" combinations that the constraints forbid, while the missing count only ever considers allowed combinations. The two numbers therefore don't use the same notion of what counts, and tests that hit invalid combinations look more useful than they are. Per-test counts should include only valid combinations, consistent with how missing combinations are reported.

In countCombinations, for each parameter group, I walk every row of the test set and compute the combination index of its values. When the index is non-negative and the `covered` set accepts it, I increment rval[r]. That path never consults the ConstraintManager. Only the later loop over Combinatorics.getValueCombos checks cm.isSatisfied, and it uses that check to decide which uncovered combinations count as missing. So a test row whose values violate a constraint still gets credit, even though the doc comment claims to describe what each test covers. The fix is to also require satisfaction in the per-row branch. I keep the order index >= 0, then covered.add, then the constraint check. That way an invalid combination is still recorded in `covered`, which is harmless because the missing loop skips invalid ones anyway, and the constraint check runs only for combinations new to that group.

Both places now need the same Tuple/PVPair construction, so I pull it into one static helper taking cm, the group and the values. Duplicating it inline would risk the two checks drifting apart. I'll also tidy the doc comment to say "valid". A test should have a constraint that rules out some pair, plus a test set containing a row with that pair. It should assert that the row's count excludes the pair and that the missing count stays unchanged.